Subject ids are hardcoded as bare numbers across the codebase: 103 for math and 104 for English. The literals are scattered through package queries, preferences, problem loading and English word handling. That makes the code hard to read and easy to get wrong. Every check should refer to the subject by a readable name, and behaviour should stay exactly the same.

In QueryPackageBusiness, the two-argument getPackages overload defaults the subject to 103. getPackageShowName also compares pack.getSubjectId() against 103 to choose the junior or senior math naming. The same literal appears in PreferStore, PackageDao, UserDirHelper and QueryProblemBusiness. The English id 104 shows up in SyncExerciseManager, ProblemManager and EnglishWordManager. Nothing says what these numbers mean, and one comment has to explain "科目103". I will put named subject ids alongside the existing Constant.PhaseType, as a Constant.SubjectId group with MATH and ENGLISH. That follows a pattern the code already uses and avoids introducing an enum that would force type changes where ints are passed around.

The values must stay 103 and 104 exactly. They feed stored preference keys and defaults, such as the getSubjectId default, and comparisons against data from packages. Some files will need a new Constant import. The change should be pure substitution, so the useful check is the existing behaviour: the default package subject, math package naming, and the English package handling should all be unchanged.